When a multi-frame response is cut off before its last frame arrives, the leftover partial payload stays buffered and gets glued onto the front of the next response, so the final channel data comes out corrupted. Each new response should start clean. The assembled result should also be reliably visible to other threads that read it.

Right now the reassembly code strips the 4-byte header and 1-byte checksum from each incoming frame and appends the rest to `frameBuffer`. It clears `frameBuffer` only after the last frame has been handled, once `result` is set. If a transfer breaks partway, whether by a timeout, a dropped frame or a retransmission, that clear never runs. The stale hex then becomes the prefix of the next message. The header byte `data[2]` already carries the packet number in its low 7 bits, and the code treats the 0x80 bit as the first-frame marker. So I can reset the buffer whenever a frame with that bit set arrives. That is simpler and more reliable than adding timers or tracking expected sequence numbers.

I still keep the clear after the last frame, and I update its comment so it mentions both reset points. `result` is probably read by a thread that waits for the response rather than the one receiving frames. Making it volatile ensures that reader sees the finished value. A test should feed a truncated sequence and then a full one, and check that `result` contains only the second payload.